The career screen hands SeasonController an object built from the rider list, the translator and the selected team, but it comes from the wrong package and type. The controller should get the career notification component from the career service layer, so that season events produce player notifications correctly.

Right now CareerGameScreen builds a TeamRoster from the squad facility package. It passes riderList, game.getTranslator() and selectedTeam, and that object goes into the SeasonController constructor between ra and karierobliczacz. The constructor slot probably now expects the career Notifier from the engine's season match service package. The roster type does not fit that role: the thing the controller needs is what turns season events into translated messages about the selected team's riders. The constructor arguments stay the same, so I only swap the import and the constructor call. I don't need an adapter or a wrapper.

Other files probably change along with this one. The SeasonController signature and the Notifier class itself still need checking so that the three-argument constructor order matches. I also need to look for any other place that still builds TeamRoster for this slot. A test should confirm that starting a career builds a SeasonController whose notifier is tied to the selected team and to the translator.